When the custom toolbar is declared without a primary or secondary icon, only the icon image is hidden. The space around it stays visible and can still take up room or touch area. An absent icon should leave nothing behind in the toolbar's layout.

Right now, when the toolbar reads its attributes, it calls getDrawable for primaryIcon and secondaryIcon. It sets the drawable, or null, on binding.endIcon and binding.secondaryIcon, and toggles only those two views' isVisible. The binding also has primaryIconContainer and secondaryIconContainer wrapping the icons. Their visibility is never touched here, so an empty container stays on screen. Depending on its padding and click handling, it probably leaves a gap or a dead tap target where no icon appears.

The fix is to tie each container's visibility to the same null check already used for its icon. I'm keeping the inner view toggles as they are, so the icon and its container always agree. I still need to check for other places that set these icons after construction, such as public setters, because they probably need the same pairing. A test should inflate the toolbar without either icon attribute and assert both containers are gone. It should also inflate with one icon and assert only that one's container shows.